The refresh-left-time flow still points at the old left-time close manager in the logic.autoclose package and calls its refreshLeftTime and refreshUIViews methods. That manager now lives with the vsim controller implementation, under a different API. Because of this the flow no longer lines up with the rest of the code, and it probably won't compile once the old class is gone. The flow has to keep working exactly as before: a refresh on the normal events and after airplane mode closes, and a typed refresh on events 53, 54, 55 and when airplane mode opens.

RefreshLeftTimeFlow handles a handful of events. On event 52, and on event 5 when the airplane-mode flag in the bundle is false, it checks a VSimStateManager guard. If the guard passes it logs "refresh left time" and asks LeftTimeCloseMgr to refresh. Events 53, 55 and 54 map to close modes 1, 3 and 2. Airplane-on under event 5 reuses mode 2. A null bundle or a missing key counts as airplane off. All of that goes through the LeftTimeCloseMgr in com.huawei.hiskytone.logic.autoclose, which is being retired. The same effort is moving callers elsewhere too: the MCC chain classes are switching from ApConfigManager.getPlmnString to ApInterface.getPlmn.

This is only a move to the new location. I re-point the import to com.huawei.hiskytone.controller.impl.vsim.LeftTimeCloseMgr. I swap refreshLeftTime for refresh and refreshUIViews(int) for refreshWithType(int), and I keep the same integer arguments. I don't want an adapter or a shim around the old name, because the point is to stop depending on the old package entirely. The branching, the state guards and the log messages all stay as they are. Before I trust this, I still need to check that refreshWithType reads 1, 2 and 3 the way refreshUIViews did, and that refresh does the full work refreshLeftTime did. If the mode numbering changed, this straight rename would quietly send the wrong close mode.

For tests, I want to pin down the dispatch. Event 53 should give type 1, 54 type 2, 55 type 3, and 5 with airplane on type 2. Events 52 and 5 with airplane off should call refresh only when the state guard allows it. A null bundle on event 5 should take the refresh path.